In the Retrofit service interface, the call that toggles a property's favourite status through "Property/PropertyFavouritToggel" is named as if it toggled a "source". That misleads anyone reading the property, favourite or details screens. The name should say that it toggles a favourite.

ServiceInterface declares updateSourceToggle for the POST to "Property/PropertyFavouritToggel". Every caller builds a request about a property id and a favourite flag, so the name does not match what the endpoint does. I am renaming the method to updateFavouriteToggle. I keep the path string exactly as it is, misspelling included, because it has to match the server route. The signature and return type stay the same, so only the Java identifier changes. While I am in this file, the parameter of deleteProperty is called settingModel, a name that looks carried over from another call. I am renaming it to request to match its neighbours. Parameter names in a Retrofit interface carry no meaning at runtime.

Renaming the interface method breaks the callers at compile time, so the Favourite fragment, the Property fragment and the details screen all need their calls switched. Their handleSourceToggle handlers keep the old wording; renaming them could follow separately. A successful build is the main check. A test with a mock server could confirm that updateFavouriteToggle still posts to the same path.